In Dou Dizhu, once a match ends because a seat's funds run out and the player returns to the menu, choosing the game again should begin a fresh match with every seat back at 100. It should not offer to resume the finished, broke match.

The current Dou Dizhu test for a broke seat plays one hand, then sets `WPlayer.Score = 0` on the view before tapping the next-hand button. That only changes the view's copy of the score. The engine's own state, and whatever it saves for resuming, never reaches a broke match. So the test shows the "的资金已经输完" dialog but says nothing about what happens when the game is chosen again. The resume path probably still holds the dead match and offers it, which is the bug to fix. I also need to check where the saved state should be dropped once a match ends this way.

I'll change the test to play real hands. It keeps tapping button 0, bidding and playing out until one of `SPlayer`, `EPlayer` or `WPlayer` reaches 0 or below. Then it confirms the dialog and waits for `MenuView`. Next it reopens through `open(true)`, which probably takes the resume answer on the saved-game prompt. It asserts that the state is `gsAskScore` and that `WPlayer.Score` is back at 100, meaning a new match has started rather than the old one resuming. The Big Two test gets the same check on all four seats, using `fromMenu(BUTTON_POSITIVE)`. The loop will be slow, but it is the only way to exercise the engine's real end-of-match path.